The toast and storage helpers have piled up many names for the same thing. ToastUtils has showToast, showText, showShort, showMessage, a one-argument showError, showTip, showInContext and more, and each just shows a plain short toast. SharedHolder offers getPathConfig next to getStorageHelper, and both return the same object. Callers such as the picture editor use a mix of these names, so reading the code means checking every alias. I want one name per operation across the app and the aliases gone, with no change to what users see.

In the editor, paths come from SharedHolder.getPathConfig(). That covers the font directory when matching or downloading a typeface, the image directory for the colour-picker snapshot and the saved face bitmap, and the upload directory for the compressed face copy. getPathConfig does nothing but return getStorageHelper(), so these calls already resolve to the same StoragePathManager. Toasts in the same class go through showText, showToast and the single-argument showError. Each of these forwards straight to show(message), so every one is a plain short toast.

The aliases carry no behaviour of their own. They exist only as extra names, and having several of them invites drift. A reader seeing showError("表情制作失败") would reasonably expect the error-styled Toaster toast. In fact only the two-argument showError(Context, String) produces that. The one-argument form is an ordinary toast. Keeping both signatures under one name is misleading. I would rather remove the alias than keep explaining it.

So I will collapse onto the canonical names: show(String) for the short toast and getStorageHelper() for paths. Then I will delete the aliases, so nothing can slip back to them. I could leave the aliases in place and mark them deprecated, but that keeps the ambiguity alive. Deleting them makes the compiler list every remaining caller. The methods that really differ stay as they are, because they do something distinct: showLong, showError(Context, String), showInfo, showNetworkError and showWithIcon. I must not turn the editor's "Gif图片还没有加载成功" and "Gif图片不支持换脸" messages into the styled error variant. They were plain toasts before and must stay plain toasts, which means show(String).

Once the aliases are gone, every call site in the project has to move, not only this activity. The settings, home, topic-details and search screens, the recommend fragment and StoragePathManager itself all call the deleted toast methods. Some calls pass a Context that show(String) does not need, and I will drop that argument. Other helpers in the same screens have the same duplicate-name problem, for example dp2px next to dpToPx and the save/load names in CacheUtils. Those get renamed in the same pass. Whatever else still references removed names will surface as compile errors and still needs a look. For the editor, the behaviour should stay byte-for-byte the same: identical strings and identical directories.

One edge case is the font path. It is built by string concatenation of getFontDir() and a name from TypefaceAdapter.fontFiles, and the bounds checks on matchFontIndex - 1 and fontIndex - 1 stay as they are. Since getStorageHelper returns the very same object getPathConfig did, the resulting path cannot change. A downloaded font is therefore still found where the matcher looks for it. The face file saved into the image directory, which layoutGifView reloads through item.facePath, is likewise unaffected.

For tests, EditPicActivityTest compares the downloaded mengti.ttf against the font directory path built through getPathConfig. It has to switch to getStorageHelper, or it will not compile. That test already pins down what matters here: the font lands in the directory the editor reads from, has the expected length, and is applied to autofitTextView. I would keep it as the regression guard. No new behaviour test is needed beyond confirming the build and the existing suite still pass, because the toasts and paths are functionally unchanged.